Settings shows stale state. If I grant Do Not Disturb access or allow notifications in system settings and come back, the screen still says access is missing until the app is restarted. The launcher icon switch has the same problem. Turning it off also hides the app icon at once, with no warning, which can leave people unsure how to reopen the app. Settings should show the current permission and icon state each time it comes back into view. Hiding the icon should first ask for confirmation and say how to reopen the app. Showing it should still apply immediately.

Right now MainViewModel reads hasPermission, notificationsAllowed and launcherAliasEnabled once, at construction. Each is a delegated mutableStateOf with a private setter, and nothing in the class writes to them again. The KDoc on hasPermission says so: a grant made while the view model lives does not show up. Because the view model outlives the trip to system settings and back, the settings screen keeps showing whatever was true when it was first built. SuppressedListViewModel has the same once-only notificationsAllowed.

The fix is to re-read these values whenever the screen resumes. I could add a refresh method to the view model and call it from the screen, but the settings route is the one that knows about the lifecycle owner. So I'll expose the states themselves as public MutableState values: hasPermission, notificationsAllowed and launcherAliasEnabled. Then a resume observer installed through a DisposableEffect in the settings route can write fresh values into them. That means dropping the private setters and the property delegation. The KDoc changes to say the value is read at construction and again on each resume. I'll make the same change in SuppressedListViewModel, and both view models move to PermissionUtil.areNotificationsAllowed for the check.

For the icon, setLauncherAliasEnabled gets a split path. Enabling applies at once. Disabling only raises a new confirmHideIcon flag, and the settings route shows an AlertDialog while it is true. Its text says the app can be reopened from the Quick Settings tile or the widget. Cancel or dismiss clears the flag, and Hide performs the alias change. Keeping the flag in the view model rather than in remembered composable state means the pending confirmation lives in the view model rather than only in the composition.

While I'm in here, several sources need rewiring. appSettings reads from privacyModeUpdater.privacyMode. suppressedCount reads app.repository.dao.observeCount(), the same DAO blockedCount already uses. dndEnabled takes app.settings.ruleFlow. hasPermission calls dndController.isPolicyAccessGranted() directly rather than through .value. setOverlayEnabled is the entry point for the privacy switch; its KDoc says the switch shows the stored state once written. I need to check that the job it launches really writes the requested value, since the enabled argument itself is not used in the body.

Edge cases: a resume right after a grant must flip hasPermission without recreating the view model. The icon state read at start treats any value other than COMPONENT_ENABLED_STATE_DISABLED, DEFAULT included, as visible, and the resume re-read should use the same rule. Cancelling the dialog must leave the switch showing the icon as visible. A test should cover these points. Changing the permission while the screen is paused, then resuming, updates hasPermission and notificationsAllowed. Turning the icon off only sets confirmHideIcon, and the component setting is untouched until Hide is pressed. Cancel clears the flag and changes nothing else. Turning the icon on applies immediately.